PersonalSettingsFragment holds its subscriptions in a field created through an opaque import, `s1.a.k0.a`. Nobody reading the fragment can tell what that type is or how it gets cleared. The field should read plainly as the RxJava disposable container, consistent with the neighbouring settings fragments.

The fragment imports `s1.a.k0.a` and creates `disposables` with `a()`. The name is unclear. From the way it is used, as a field collecting subscriptions, it is probably RxJava's CompositeDisposable. I'm treating that as an inference, not a fact. The other settings screens (SettingsFragment, MivonixFragment, SystemSettingsFragment, EditPetProfileFragment) write the same thing as `s1.a.k0.a()`. I'm moving all of them to `io.reactivex.disposables.CompositeDisposable` at once so they match.

For this file, I'm replacing the import and the constructor call. I'm not adding a type alias or keeping the old import next to the new one. Either would leave the unclear name in place, and `a` is short enough to clash with other identifiers.

Nothing about how `disposables` is used changes. It remains a private val, and whatever adds to or clears it later in the fragment should keep compiling. I still need to check that add and clear calls elsewhere in the file match CompositeDisposable's API.

A test only needs to confirm that the fragment builds. It should also confirm that subscriptions are still disposed when the view is torn down.